Home has no About page. A user has to leave Home and open the separate About screen to see the app version, check for an update, or reach FAQ, logs, support, the video tutorial or the privacy notice. Home should have an About page that shows the same version and copyright lines and whose rows do exactly what the About screen's rows do, so the two cannot drift apart. Separately, the customer service and video tutorial rows should open their pages in the app's in-app web view instead of their own dedicated screens.

Today `AboutActivity` does everything through its own instance. `initData` reads `getPackageInfo(mContext)` to build "Version…（build …）", takes the copyright year from `Calendar`, and then calls `checkVersion()`. `checkVersion()` is an instance method. It calls `isNetworkConnected(this)` and toasts `check_network` when the device is offline. `onClick` switches on the view id and uses `AboutActivity.this`, `mContext`, `startActivity` and `finish()` directly. None of this can run without an `AboutActivity`, and that is the obstacle to a Home page that shares the same layout and behaviour.

One option is to copy the version text, the update check and the row switch into the new page. That is quick, but there would then be two copies of the store intent, the privacy dialog setup and the row targets, and they would diverge the first time one changes. I would rather keep one copy and have both places call it.

So I turn the bodies into static methods that receive what they used to take from `this`. The version and copyright code takes a `Context` and the two `TextView`s. The row switch takes an `Activity` and the clicked `View`, because it has to call `startActivity` and `finish` and build `CommonDialog2` on something. `checkVersion` takes a `Context` and the `Handler` that should receive the result, and `isNetworkConnected` becomes static so it can be called from there. The activity's own `initData` and `onClick` become one-line calls into these methods, passing `mContext` or `this`, its two `TextView`s and its existing `handler`. `getPackageInfo` is now called from a static method, so I need to confirm it is static already or make it static. The rest of `checkVersion` must not touch any other instance state, and I still need to check that.

There are a few edge cases on the Home side. The page hides `activity_top_layout` because Home has its own top bar, so it should not register `left_back`. If it did, `activity.finish()` would close Home itself. `tv_version_tag` and `check_version` both lead to the store intent. The `market://` URI is overwritten by `setData` with the https store page, and that stays as it is. Home probably builds its pages up front, so the update check belongs where the page becomes visible rather than where it is created. Its handler also needs its own `NEW` tag logic, using the same comparison with the dots stripped. The privacy dialog now gets the passed-in activity, which is fine for a fragment's host.

The content change goes into the shared switch, so both places get it at once. `customer_service` stops opening `CustomerServiceActivity` and `rl_video_tutoring` stops opening `VideoActivity`. Both now start `H5Activity` with an `h5Url` extra. Whether the two old activities are still used anywhere else, or can be dropped from the manifest, is something I still need to check. The Home pager also has to add the new page, and the Home screen wiring lives outside this class.

A test should pin down the behaviour from the user's side. It should open About and check the exact version string format and that the copyright line contains the current year. Each row should start the expected component. The support and video rows should carry the expected `h5Url` extras. The check row's intent should be `ACTION_VIEW` with the https store data for the package name. The privacy dialog's OK button should be visible and should close the dialog, and `left_back` should finish the activity. A second test against a local stub store page should confirm that `NEW` appears only when the published version is higher than the built-in one.